When the activity hosting the live question screen is recreated, for example on rotation or after process restore, the live screen and its schedule/live tabs lose the question they were showing. The system rebuilds these fragments without the details they were created with. The question text, category, origin and the rest come back empty, or the rebuild fails outright. After recreation the live screen and every page inside it should still carry the same question and settings. A user who rotates mid-flow should not lose their question.

Right now ZudgeLiveFragment, ScheduleZudgeFragment and Zudge24HoursFragment take everything they need through constructor parameters and copy the values into mutable properties. None of that reaches the fragment's saved state. On recreation the FragmentManager restores the fragments itself through reflection and needs a no-argument constructor, and these classes have none. Even with one, the fields would start out blank. So the nested pages that ZudgeLiveFragment builds for its schedule and live tabs, and the 24-hour pages under them, cannot come back with the question intact.

I'll give each class a secondary no-argument constructor with placeholder values, and have the primary path also store every value in the fragment's arguments bundle. Arguments are saved and restored by the framework. Each fragment then reads the bundle back into its properties before using them: onCreateView for the live and schedule fragments, onCreate for Zudge24HoursFragment. A fragment factory or a shared ViewModel is the other option I can see, but that reaches further than these three classes and their callers. Storing arguments fits the constructor-driven style already in place and keeps call sites unchanged. The keys must match the property names exactly, mFROM versus mFrom included. The Int fields (userRejectedQues, Inviteusers/inviteusers, maxtime) need getInt and not getString. Setting arguments in the constructor is fine because the fragment is not attached yet.

The test should add a ZudgeLiveFragment with a known question and wait until a page with isSendTime set exists. It should then recreate the activity and assert three things. The restored live fragment still has the question. Its schedule children come back with livefrom "schedule" and "live". Every 24-hour page keeps the question, category and mFrom, and exactly one page still has isSendTime. The options screen's static OptionsListItem probably has to be seeded first, since the pages read it.